Space identifiers are read and written through a field named `id_2` on space objects, a confusing name that sits next to the plain `id` used by other objects. Every use of the space identifier should go through a single `id` property across the space module screens, so the model reads consistently.

Right now this user list fragment opens `SpaceDetailFragmentPaginator` with `it.id_2` from the selected `SpaceWithSearchTermResponseVO`. It also builds its `AdoptionDTO` filter by setting `filter.space!!.id_2` from `spaceId`. The same `id_2` access appears throughout the sibling fragments: question list, poll list, gallery detail, and event detail, including an event tag's `tag?.id_2`. So this is a project-wide rename of the accessor, not a local fix. Keeping an alias for `id_2` would leave two names for one value, so I'd rather switch every caller to `id`.

In this file that means two spots: the row-selection navigation and the space id on the filter. The types are unchanged. `id` stays a Long on `SpaceDTO` and is still assigned from `spaceId.toLong()`, and `newInstance` receives the same value it did before. The model classes and their serialized field mapping need a look, so the JSON key still binds correctly after the rename. Comments that still mention id_2 are worth updating too. A test should check that selecting a row opens the detail screen for the right space, and that the adoption request carries that space's id.